The list index screen hard-codes its touch and layout numbers all over the place. These include the tap-versus-drag tolerance, the x position that splits "play the whole album" from "open the track list" in portrait album mode, the A-to-Z label strip's start and spacing, the size and placement of the enlarged letter and its glow, and the size of the big album cover. Each is a bare literal, sometimes repeated. They should come from the project's shared set of UI numbers, so they can be tuned in one place for other screens or densities. Behaviour must stay exactly the same at today's values.

Right now the screen decides what counts as a click the same way in four places. It compares the absolute raw-x and raw-y distance between ACTION_DOWN and ACTION_UP against a literal 30, using strict less-than on both axes. One of these is the shared lower-type handler, two are back/finish handlers, and one plays the current list. The album click in portrait mode (pageMode == 1) uses a literal 74 for the play-all cutoff. The A-to-Z strip computes the label index as (GestureX - 6) / 18. It then places biggerLabel at 54×71 with x = index*18 - 11, y = 195, and biggerLabel_light at 118×118 with x = index*18 - 45, y = 218. The big cover is scaled to 324×334.

The problem is not a wrong result. These numbers are tied to one screen geometry and are scattered, and some are duplicated, like the 30 tolerance and the 18 spacing. Changing the layout means hunting literals and risking a missed copy. The project already has a NemoNumber holder for UI numbers, so I'll reference it: TOUCH_FAULT_LIMIT, ALBUM_PORT_PLAY_ALL_ALBUM_KEY_X, ATOZ_STARTX, ATOZ_LENGTH_PER_UNIT, BIG_LABEL_WIDTH/HEIGHT/Y, BIG_LABEL_CHANGER, BIG_LABEL_LIGHT_LEN_AND_WID, BIG_LABEL_LIGHT_CHANGER, BIG_LABEL_LIGHT_Y, BIG_COVER_WIDTH/HEIGHT. Nothing else in the code base should need to change for this. I still need to confirm each of these fields exists there with the current values. I could instead declare private constants in this activity, but the names suggest these numbers are meant to be shared and tuned alongside other screens, so one holder is the better home.

One subtle point is the label offsets. Today they are written as subtraction (index*18 - 11, index*18 - 45). I'm expressing them as index * ATOZ_LENGTH_PER_UNIT + CHANGER, so BIG_LABEL_CHANGER must be -11 and BIG_LABEL_LIGHT_CHANGER must be -45. If either is stored as a positive 11 or 45, the enlarged letter and glow jump right by twice that amount. That needs checking rather than assuming.

Types matter too. AbsoluteLayout.LayoutParams takes ints, so ATOZ_LENGTH_PER_UNIT and the changers must be int for nowOnLabel * unit + changer to compile. In the index formula GestureX is a float, so subtracting and dividing by int constants still gives float division before the (int) cast, as it does now. A float spacing constant would break the layout-params lines, so int it is. The tolerance constant is compared against a float difference either way.

Edge cases to keep in mind: the comparisons stay strict, so a lift exactly at the limit is still a drag. Index bounds 0..26 stay literal because they come from labelList's length, not geometry. Negative label x positions for index 0 are unchanged. The explanatory comments still quote 74, 6, 18, 11 and 45 as worked examples. I'll leave them, since they describe the current values, but they can drift if the constants are retuned later.

A test should pin down that behaviour is identical at the current values. A lift 29 px away is a click and one 30 px away is not. In portrait album mode a tap at x 73 plays all and x 74 opens the track list. rawX 60 maps to index 3 ("D"). For "D", biggerLabel lands at x 43, y 195 and the glow at x 9, y 218. The cover request is made at 324×334.